In the temperature preview chart, the scatter set for readings from 39 up to 45 is called setList3939. Its neighbours are named by the range they cover, such as setList385To39 and setList45Up, so this name is misleading and hard to match against the 39–45 colour and bucket. The name should follow the same pattern. Chart output must not change.

Today the fragment builds one ScatterDataSet per temperature band. Each set is named after its range: setList375To38, setList38To385, setList385To39, setList45Up. The exception is the set built from entries39To45 with colour chart_dot_39_45, which is named setList3939. That name suggests a single value of 39, not a span. Nothing is wrong in how the set behaves. It takes the right entries and the right colour and is added to dataSets in the right order, between setList385To39 and setList45Up. The problem is readability. The home data report chart is getting the same kind of cleanup, with values34 and set34 becoming range-based names such as values25To36 and set25To36.

I rename it to setList39To45, which matches its entry list and colour resource, and I update its one use in dataSets.add. This is a local variable in one method, so nothing outside the method is affected. Set order, colours, shape size and the empty label stay exactly as they are. No new test is needed. If there is a test, it should check that the chart still gets the same seven sets in the same order.